The speech class takes an integer parameter that decides whether the fallback beep is the teacher tone or the student tone. Throughout the class that parameter is called `ruleType`, while the field that holds a deferred request is already named `pendingCardType`, and the value actually describes the card type. The mismatch makes the speak path confusing to read and suggests the value relates to some rule, which it does not. Callers and readers should see one consistent name for this concept across the public method, the javadoc, the helpers and the deferred state, with no change in behaviour.

Today `speak(String text, Integer ruleType)` truncates and checks the text. If no backend is available yet, it stores the text in `pendingText` and the integer in `pendingCardType`. Otherwise it builds a `SpeakRequest` from the same value and posts it to the worker handler. On the worker, `speakByTtsOnWorker` passes the value to `beepFallback` when `tts.speak` throws. `beepFallback` and `buildBeepPattern` treat null or 0 as student and any other value as teacher. The value really is a card type, as the pending field name says, but four signatures and the javadoc call it `ruleType`. That inconsistency is the whole problem.

The fix is a pure rename of the parameter to `cardType` in `speak`, `speakByTtsOnWorker`, `beepFallback` and the package-visible static `buildBeepPattern`. I also update the javadoc sentence on `speak` and every use inside those bodies, including the null/zero checks. The other option the code suggests is renaming `pendingCardType` to match `ruleType`. That goes the wrong way, because the field name already matches what callers pass. Parameter names are not part of Java's binary or source interface for callers, so nothing outside the file has to change. The `SpeakRequest` constructor takes the value positionally. Its own field name is probably worth a look for consistency, but it is not required here.

I must keep the conditions exactly as they are. `cardType != null && cardType != 0` still selects the teacher pattern and the single teacher tone whose length is the sum of the four pattern entries. Null or 0 still selects the student beep. Unboxing stays guarded by the null check in both places. The comments about the 440 ms teacher tone and the 120 ms student segment stay accurate, since the constants do not move.

No behaviour changes, so existing tests of `buildBeepPattern` should keep passing unchanged. They, or a small new one, should pin down the contract: null and 0 return the two-entry student pattern, and any non-zero value such as 1 returns the four-entry teacher pattern. A test of `speak` with a null backend could also confirm that the card type lands in `pendingCardType` unchanged.